In BaseCanvas, the second parameter of mapKey is named "scale", but it actually carries the current screen state (7, 23 or 29 gate digit-key mapping). The name misleads readers. The exception handler also writes SoundManager.lastMessage twice. Both should read plainly, with no change in behaviour.

Today mapKey(int vkey, int scale) compares its second argument against 7, 23 and 29. Until keyMapped is set, those values turn off useNumerickeys, so the digit keys pass through unmapped. Those values pick screens, not a scale factor. I'll rename the parameter to screenState and update the comment so the name matches its use. Callers pass it by position, so they don't need to change. Still, any caller that passes a real scale-like value would deserve a look. In the sound-command catch block, lastMessage is first set to "" and then at once overwritten with "ex " plus the command. The first write does nothing, so I'll drop it.

This is the same kind of naming cleanup being done in Solver, Particle and GameMIDlet, and nothing observable should change. A test should pin down the key mapping: with keyMapped false, states 7, 23 and 29 leave '5' unmapped, and other states map '5' to 8. It should also check that a failing command still leaves lastMessage as "ex " followed by the command.